The shop list keeps growing: each time it reloads, the newly fetched shops are appended to the ones already there, so entries show up twice or more. After a successful load, the list should show exactly the shops from the latest response, with no leftovers from earlier loads.

Right now the background load task parses each entry of the response array into a ShopInfo and calls shops.addLast on the shared list. Nothing ever clears it, so a second load stacks its results on top of the first. Touching the shared list from doInBackground is also questionable, because the UI may be reading it while a load is running. The success branch that follows checks resp != null && resp.isSuccess() and then passes shops to setLoadedView.

I could call shops.clear() at the start of doInBackground, but that empties the visible data before the request finishes, and on failure the old shops are gone too. Instead, each task fills its own LinkedList. The success branch then clears shops and copies that list in, so the swap happens on the UI thread and only when the call succeeds. A failed response then leaves the old shops in place. A successful response with no shops empties the list and still goes to the else branch, as before.

A test should run two successful loads in a row and check that shops.size() equals the second response's count, not the sum. It should also check that a failed load does not change the list.